The coroutine body behind the browser setting toggles is named as if it only toggles settings. It also runs other work, such as the history task started with index 12. The name should describe what it is: a launched body that dispatches on an index to different browser actions.

Every call site that starts one of these coroutines should use that clearer name. The aim is to make the toggle and launch code easier to follow and to keep maintaining.

Right now BrowserActions starts two coroutines through `Coroutines.launch` using `BrowserToggleCoroutine`, with index 9 in case 18 and index 8 in the loading-guarded branch. The same class is also built in BrowserActionInvoker (indices 10 and 11), BrowserActionHandler2 (1, 2, 3, 5, 7) and HistoryUtilsKt (12). The HistoryUtilsKt call passes context before the view model, so it probably uses a different constructor shape. The class is really an index-switched launch body, so I'm renaming it to `BrowserToggleLaunch`. The toggle helpers in the Kotlin file change from private to internal, probably so the renamed body can call them directly.

I'm keeping the rename mechanical. The constructor arguments, the indices, the scopes, the trailing flag 3, and the loading guards all stay the same, so behaviour is untouched.

Every other reference to the old name still needs a look so the build doesn't break. A test should confirm that each index still dispatches to the same action as before.